The mediation relay code and its tests are hard to read. Banner callbacks have names like G() and a(name, data). The mediation listener is a class called ke, and its remote side uses methods b, s1, c, g, j and e. Logging and main-thread checks go through equally opaque helpers. Anyone reviewing or extending the relay has to work out which callback is which. I want every type and method in the relay and its tests to carry a name that says what the event is, with the SDK's public listener types in the signatures. Behaviour, log messages and the order of events must stay exactly as they are.

Today AdViewListener implements two interfaces with unclear names, c_2 and ps2. Its click callback is G(), and its app-event callback is a(name, data). Each one casts the stored listener to ke, checks it is not null, and runs a main-thread check through c.d.b.a.a.x.a_2.b. It then logs with g2 and forwards through mediationListener.a.b() or s1(...), logging a RemoteException with a3 and swallowing it. AdLoadListener and AdListenerForwarder cast to ke the same way and call d, f, a and g. None of these names tell a reader which ad event flows where, and MediationRelayTest and RecordingRemote inherit the same opacity.

I plan to rename in place rather than add comments or thin aliasing wrappers, since wrappers would leave two vocabularies side by side. The fields and constructors become typed as MediationBannerListener and MediationInterstitialListener. The cast target gets a descriptive name, and its remote field and Remote interface get onAdClicked, onAppEvent, onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad. The checking and logging helpers get names that say they check the main thread and log info or warnings. The listener class and the helpers are defined elsewhere, so those renames have to happen there too, and any other callers of the old names still need a look.

The behaviour has to stay identical. The cast still throws for a listener of the wrong type. The message strings, such as "#008 Must be called on the main UI thread." and "#007 Could not call remote method.", must not change. AdLoadListener must still set adapter.zzb and install the AdListenerForwarder before it notifies the listener. The tests should pin that ordering inside the onAdLoaded override, check the sequence of events the remote hears, and check that a failing remote produces the "Adapter called onAdClicked." log followed by the "#007" warning without throwing.